On the repair request screen, the appointment date picker ends on 31 December 2023, a date now in the past, so residents cannot choose a future visit time. Also, tapping the first repair-type tab can switch the form into the other repair type. Both should behave correctly.

The end of the time picker's range comes from a fixed call, endDate.set(2023, 11, 31). The comment says the picker runs from now to that day. Now that the date has passed, the end lies before the start. I will make it relative: the current year plus one, month 11, day 31. That keeps the range rolling and needs no yearly edit. The comment must change too, to say "last day of next year". A test should open the date dialog and check that its max date is that computed year's 12-31. It should also submit a January date in that year, not a hard-coded 2027.

In the tab handler, the else branch hides iv, shows iv2 and sets repairType = 1. It is a plain else, so it runs for any selection the first condition rejects. That probably includes index 0 in some state. I will guard it with selectIndexList.first() != 0, so index 0 never falls into the type-1 path. A test should click the first child of tl and assert that ll_1 is visible.